The generated data-binding classes, such as the app bar, cart card and list-row bindings, call static helpers on ViewDataBinding through one-letter names whose meaning is unclear and which probably do not match the data-binding library the project builds against. The project cannot rely on these classes to inflate or bind layouts until they call the library's real, readable inflate and bind entry points.

Right now each binding's static inflate overloads call ViewDataBinding.n with the inflater, the layout id, root, attachToRoot and component. The deprecated bind(view, component) calls ViewDataBinding.g with component, view and layout id. What n and g are is unclear. The argument shapes line up with the library's inflateInternal and bind helpers, so I'll point the calls at those names. I won't write local wrappers or inflate through DataBindingUtil directly, because the generated code is meant to route through these ViewDataBinding statics and nothing else about the classes needs to move. The argument order, the casts, the layout ids and the @Deprecated/@NonNull annotations all stay exactly as they are.

The same rename has to happen in every binding class that uses the pattern. That includes AppBarMainBinding, ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably others, so I'll search the project for any remaining n( or g( calls on ViewDataBinding. A test should check two things. Inflating each layout through both inflate overloads should return a non-null binding of the right type. Calling bind on an already inflated view should return the same kind of binding.